In HomeVm, each network call first copies AppConstants.netModule into a local variable named mObGetBean and then calls through it with ?. to skip the call when the module is null. This happens in uploadDeviceToken, setPushStatus, fetchUpdateInfo, getBgm, getLetterPaper, fetchMessageEvent and the token-refresh method. The name is unclear and the extra line adds nothing. Each of these methods should read as one direct call on the module, so the intent is obvious at a glance. Nothing should change in behavior: the same request, the same callback, and still nothing sent when the module is null.

Right now every network entry point in HomeVm follows the same two-step pattern. It reads AppConstants.netModule into a local val called mObGetBean, then makes a safe call on that local: setDeviceToken, removeItem, getUpdateInfo, getBgm, getLetterPaperInfo, getMessageEvents or refreshToken. The local is used exactly once in each method and is never reused or checked again. So it only adds a line and an unclear name; it does not guard against anything.

I'll inline it in each of these methods: call AppConstants.netModule?.method(...) directly and pass the same arguments and callbacks as before. That covers the DeviceTokenCallback, PushStatusCallback, BgmCallback, LetterPaperCallback and the anonymous ResultCallback objects. I considered two other options. One is a single private property or helper in HomeVm that returns the module. The other is a let block. Both add structure for no gain when each method makes one call. The direct safe call is the smallest form that keeps the null-skip meaning. The existing comment in uploadDeviceToken says that with a null netModule nothing is sent and no callback fires, and it stays true without any edit.

The one subtle point is whether reading the property once into a local differs from reading it inline. Each method reads netModule only once either way, so the timing of the read does not change. The one difference is that the compiler no longer smart-casts a stable local, but that doesn't matter for a single ?. call. I should check how netModule is declared in AppConstants. If it is a mutable var, one read per call is still what happens. The login early-return before refreshToken stays as it is. No other file needs to change, since only the method bodies change and no signature does.

Tests should confirm the behavior is the same. With netModule set to a fake, each method should call the matching module method with the expected arguments and callback type. With netModule null, each method should return without error and no callback should run. For the token refresh, a logged-in context should still return before touching the module.